Credit notes with a fractional unit price or a tax rate other than 18% come out inconsistent. Goods lines, tax details and the summary disagree. Unit prices lose their fraction, and every taxed rate is treated as 18%. These sections should agree so the submitted document is coherent.

In T110Service, the tax-details loop taxes every rate except "-", "0" and "0.00" as 18% inclusive, computing (total / 1.18) * 0.18 whatever the rate is. The goods line built in buildGoodsItemMap probably uses calculateTax for other rates, so a 12% line carries one tax on the goods line and another in taxDetails. buildGoodsItemMap also casts unitPrice to long, so 1500.75 is sent as "1500". I fix both spots rather than the test. In tax details I keep the 18% inclusive formula for "0.18" and "18%", which keeps the -1180 to -180.0000 example, and use calculateTax for any other taxed rate. The zero rates still give "0". For the unit price I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 1500.0 stays "1500" and no exponent notation appears. The comments on both spots need rewriting.

The test should pin down several things together. It changes one line's price to 5900.5 and another line's rate to 12%. It then asserts that unitPrice is sent as "5900.5" and that the line totals and taxes are -5900.5/-900.0763 and -2000/-240. It also checks that the 12% tax detail reads "02 -1760 -240 -2000" and that the summary taxAmount is -1140.08.